Call sites that close Compose structure keep repeating the same branch: end a node when a flag is true, otherwise end a replace group. Sometimes this happens three times in a row, and sometimes right after drawing content. I want one shared way to do each, so every caller closes in the same order.

Today, callers that finish Compose structure pick between composer.endNode() and composer.endReplaceGroup() based on a boolean. Where three closes happen back to back, that choice is spelled out three times. Where content is drawn first, the ComposableLambda is invoked with the changed flags and then the close follows. Each copy is a chance to swap the branches or the order, so I'm putting both shapes in Strings next to the other small shared helpers, which means importing ComposableLambda there.

For the three-way close, I loop over the flags first, second, third in that order, rather than chaining separate ifs. The order matters because the innermost structure has to close first, so the loop must keep argument order exactly. For the draw-then-close helper, content.invoke(composer, changed) has to run before any end call. A test with a recording Composer should pin down the exact sequence of endNode and endReplaceGroup calls for mixed flags, such as true, false, true, and check that invoke comes before the close. The existing callers probably need updating to use these helpers; that still needs a look.